The smart alarm setting screen and several related device screens use local names that say nothing about what they hold. Examples are localbBuilder for the clear-confirmation dialog, j0, j1, j2, arr0 and arr1 for the zone and sit JSON, and paramAbsListView and paramInt in the scroll callback. This makes the zone and sensor parsing hard to read and review. It is also easy to mix up which level of the JSON a variable belongs to. The names should describe their contents across these screens, and behaviour should stay exactly the same.

In this activity, showClearDialog builds its confirmation dialog through a variable called localbBuilder. The parsing method takes the JSON, reads the "zone" array into arr0, and reads each zone into j1. From j1 it gets alarm_audio and alarm_link_channel. It then reads the "sit" array into arr1 and each entry into j2, and takes "code" from each. The "sit" loop still runs over every entry, but only the first four codes are stored, as status1 to status4. onScrollStateChanged keeps the generic parameter names paramAbsListView and paramInt. None of this is wrong in behaviour. The trouble is the numbered and generic names, which hide how the zone and sit nesting is laid out.

The fix is a straight rename with matching names. builder replaces localbBuilder. The JSON locals become obj, zones, zone, sits and sit. The scroll callback parameters become view and scrollState, the usual names for that listener. I am using the same vocabulary in the sibling screens that parse the same payload, the index and terminal activities, so the same structure reads the same everywhere. A few unclear names elsewhere get the same treatment: the date in the message comparator, the regex matchers in user settings, and the s0–s3 status fields in the terminal activity. I am not pulling the zone parsing out into a shared helper, even though the code clearly repeats. That would change structure, and the screens differ in how they treat zone 0 and how many zones they read, so it needs a separate, careful change.

The edge cases come down to shadowing and scope. The new names must not clash with fields or other locals in the same method. The comparisons have to stay the same: userid == uid, the loop bounds on zones.length() and sits.length(), the i == 5 limit in the other screens, and the j-based slot choices. In the terminal activity the four status fields are renamed, so every place that reads or writes them must be updated together. Probably other methods in that file use them as well, and that still needs a look.

Because nothing behavioural changes, the check is that the project compiles and that parsing gives the same models as before. A test should feed a sample zone/sit payload in and check that channel, audio status and status1–status4 come out the same. It should also check that entries past the fourth sit are still ignored.